In DeviceStore, onMessageShown spells out java.util.Set, java.util.HashSet and java.util.Collections in full inside the method body. This is noisy and does not match how the rest of the class is written. The code should read cleanly while keeping exactly the same behaviour for recording which messages were shown.

Right now onMessageShown builds a mutable copy of the stored string set under KEY_SHOWN_MESSAGES, falling back to an empty set when nothing is stored. It adds the id as a string and writes the set back through repository.edit().putStringSet(...).apply() only when add returns true, meaning the id was new. The logic is fine. The only problem is that the collection types are written with their full package names, which stretches the copy over two lines. I'll import Set, HashSet and Collections at the top, next to the existing imports, and shorten the declaration to one line.

Nothing about behaviour changes. The copy is still taken before adding, so the set the repository handed back is never modified. A repeated id still causes no write. I should check that no other class named Set or HashSet is already imported here, which would clash. A test could confirm that showing the same id twice stores it once and writes only once, though it is optional for this cleanup.